The clips table has no single set of column names. The handwritten DAO implementation uses camelCase names such as `missingSince` and `takeNo`. The entity and the `ClipDao` queries use snake_case names such as `missing_since` and `take_no`. The `ClipStore` callers use field names that `ClipRow` doesn't have. The data layer should agree on one column naming so the playable-ref queries, missing-flag updates and take numbering work reliably.

Right now the `@Query` strings in `ClipDao` filter and update on `missing_since` and compute the next take from `max(take_no)`. The implementation class prepares its statements with camelCase columns, for example `missingSince IS NULL` and an insert into `durationMs`, `takeNo` and so on. These can't both match the real table. I'm choosing camelCase everywhere: the entity's `@ColumnInfo` names, the DAO query strings and the implementation. That way the column names equal the Kotlin property names, and the `SELECT *` mapping in `readRows` finds every column by name. The other option is to push snake_case into the implementation, which means editing every binding and insert statement. That touches more code for no benefit. The queries to change are `observePlayableRefs`, `takeNo`, `markMissing`, `markPresent` and `observeVerseCount`. The `ref` column is the same under both schemes.

`takeNo` already returns a non-null next take through `coalesce(..., 0) + 1`. The callers in `ClipStore` that add another 1 on top would give take 2 for a first recording, so they should use the value as is. Those callers also need `recordedAt` and `takeNo` in place of the field names they use now. Existing installs may have snake_case columns on disk, and whether a migration exists still needs a look. A test should check that the first take is 1 and the next is 2, and that `markMissing` removes a ref from the playable list and verse count while `markPresent` restores it.